When a radio button nested one level inside a LinearLayout in a RadioGroup is touched, getCheckedRadioButtonId does not reliably report it. Each call walks the child buttons and returns the first checked one it finds, which can disagree with the group's own stored selection. Callers need it to return the button that was actually selected, consistently and without scanning the children.

Right now getCheckedRadioButtonId ignores the checkedId field. It walks the direct children and one level of nested LinearLayouts and returns the first RadioButton whose isChecked is true, or View.NO_ID. The answer then depends on child order and on every other button already being unchecked. The comment explains the scan: nested buttons have no checked-change listener, so checkedId can go stale for them. I think the better fix is to keep checkedId current at the point where a nested button is handled, rather than scanning on every call.

The method that takes the touched button c and unchecks the others, probably uncheckOthers, already reaches both levels. So at its end I store c.getId() into checkedId, and getCheckedRadioButtonId simply returns checkedId. Direct buttons still go through setCheckedId. I still need to check that clearing the selection resets checkedId. A test should touch a nested button and then a direct one, and assert the reported id after each.